The helper class around keychain access, installer lookup, browser resolution and device detection is hard to read. Parameters and locals have placeholder or misleading names: keyxyz, ActivityPkgName (which holds a class name), build and manuf. Methods carry stray numeric suffixes (getInstallerPackageName2, queryIntentActivities2). The API-30 installer lookup sits inside a pointless extra block, and a void method ends with a redundant return. The auth-key check reads its keychain entry through an inline decoded string instead of a named key. I want this tidied so the names say what things are, with no change in behaviour.

Right now Keychain_ReadValue and Keychain_WriteValue take a parameter called keyxyz. It is passed straight to SharedPreferences getString and putString, and into the error message. The launcher code that resolves a VIEW intent keeps the result of getClassName() in a variable named ActivityPkgName. That name is wrong on two counts: it holds a class name, not a package, and it breaks local naming style. It is then checked with endsWith("ForwardIntentToParent"). The Oculus check uses reflection on android.os.SystemProperties but calls the Class object build and the string manuf. None of this is a bug, but each name makes the reader stop and recheck. I will rename them to key, activityClassName, systemProperties and manufacturer. None of these is visible outside its method, so these changes are local.

The method-level renames carry more risk. getInstallerPackageName2 picks between the API 30 path and the legacy getInstallerPackageName path. queryIntentActivities2 is a thin wrapper over PackageManager.queryIntentActivities. Both are public static, and the suffix suggests an older unsuffixed version once clashed or still does. Before dropping the suffix I need to check the whole project. Is there already a no-argument getInstallerPackageName, or a queryIntentActivities(Intent, int), on this class that would clash? Does anything call the suffixed names from Java, or by name through JNI from native code? A JNI lookup would fail only at runtime, not at compile time. Inside this class the callers are getInstallerPackageNameOrUnknown and the browser resolution code. I will update both.

getInstallerPackageNameApi30 wraps its try/catch in a bare block that adds only indentation. I will flatten it. The catch order matters and stays as it is. NameNotFoundException is caught first with its own message, then a general Exception falls back to the decoded message, and both return null. The void method near line 369 ends its if block with a trailing return that does nothing, so I will drop it. The resetKeychain call before it is untouched.

In hasValidAuthKey the keychain is read with StringDecoder.decode(458) inline. Other code in the class probably already refers to this entry through a named field, AuthKeyTime. Using that name ties the read to the same key the write side uses and makes the intent readable. I still need to confirm that AuthKeyTime exists and resolves to exactly the same key as the inline call. Otherwise the read would silently return "" and change behaviour. I am not touching the remaining StringDecoder calls, such as the one in the API-30 catch block. Their content stays as it is.

The related overlay files get the same kind of cleanup. The queued-script holder's callbackId and isCallbackEnabled become requestId and wantsResult, so its one consumer in the evaluator's flush loop changes in step. There are also a couple of one-use locals (the Activity before runOnUiThread, and the stored SDK_INT) that I will inline. Any other readers of the renamed queue fields need a search too.

Behaviour should not change at all, so tests should pin that down. Keychain_ReadValue should return the stored value, and "" for a missing key. Keychain_WriteValue should return the commit result. getInstallerPackageNameOrUnknown should still map null to "Unknown". Browser resolution should still retry without MATCH_DEFAULT_ONLY when the first query is empty. The auth-key check should read the same entry as before. A build that links any native callers will not catch a missed rename.